Mercenary quest reward amounts are rendered through unchecked casts of each `rewards` entry to `EventLotteryData`, both in the receive/send quest list and in the quest select view. If `rewards` held anything else, these screens would crash at runtime instead of being caught when the code is built. Reward data should be typed so that the item amount can be read directly, with the compiler checking it.

Today `bindSend` and the receive binding in `MercenaryQuestReceiveAdapter` read `questData.rewards[1]` for the ruble amount and `rewards[0]` for the reward item amount. `MercenaryQuestSelectView.setQuest` reads `rewards[0]` for the point count and `rewards[1]` for the rubles. Every read casts with `as EventLotteryData` before taking `itemAmount`. That implies `rewards` is declared with a looser element type than what the UI needs. The select view's comment says a wrong type throws at the cast. The cleaner fix is to tighten the declared type of `rewards` on `MercenaryQuestData`, probably to a list of `EventLotteryData`, and drop the casts everywhere. Sprinkling safe casts (`as?`) would only turn a crash into blank or "null" text. Whatever builds `MercenaryQuestData` has to produce the narrower type too; I still need to check that parsing or mapping code.

Index access is not touched. Fewer than two rewards still throws. The "at least two" note in the adapter comment stays accurate, but the select view's remark about the cast throwing becomes stale. A test should bind a quest with two typed rewards and check that the ruble, item and point texts read "+" followed by the right `itemAmount` at each index.